The language and audio-layout menu handlers in GurmukhiPath each capture the builder chain's return value in a throwaway local, then assign it back to `builder` before showing the dialog. The redundant variables and self-assignments add noise and make readers wonder whether a different builder is involved. Tidy this up so the dialogs behave exactly the same.

In both branches of the options-item handler, `builder` is configured through a fluent chain: title, single-choice items and listeners. The chain's result goes into a local, `language` in one branch and `audioLayoutVisibility` in the other. Then `builder` is reassigned from that local before `builder.create().show()`. AlertDialog.Builder setters return the same builder instance, so the local is just another name for `builder`. The reassignment does nothing. I'll keep the chain as a plain statement on `builder`, drop the locals and the reassignments, and leave the `create().show()` calls as they are.

I'm not changing the chain itself: the title strings, the `checkedItem` of -1 that lets picking the current language still fire onClick, and the listeners all stay. The menu actions still fall through to the superclass handler afterwards. The only thing to watch is that nothing else in either branch reads the removed locals. Since behavior is unchanged, a test only needs to confirm that each menu item still shows its dialog with the same title and choices. A similar simplification in MarketLinkListener, replacing a StringBuilder with string concatenation, goes with this.